The same shared image composable, unnamed.ResImage, gets imported under a different alias in almost every screen: LocalImage, AppImage, CommonImage, IconImage, SmartImage, RedImage, ivImage. This makes the code hard to read and hard to search. Every call site should use the component's real name so usage is consistent and greppable.

In OfficialMessageActivity the empty-state illustration is drawn through LocalImage, which is only an import alias for unnamed.ResImage. Other screens alias the same function to other names: AppImage in MessageFragment and TicketNubDialog, CommonImage in PlayLetSearchActivity, IconImage in WithDrawDialog, ivImage in the short-video dialog, SmartImage in RedDetailActivity, RedImage in JobRedDetailActivity. Some sibling components get the same treatment, such as AppText as SmartText and NetImage as AvatarImage. A reader can't tell these all point at one composable, and a search for ResImage misses them.

The fix is to import ResImage plainly and rename each call site. The argument lists stay as they are, so behaviour and layout stay the same. I'm leaving aliases that actually resolve clashes or wrap utilities, like TimeFormatter as TimeFormatUtils and TopAppBarCenter as TitleBarScaffold, because they are outside this cleanup. Before dropping an alias, I'll check the file has no other symbol already named ResImage. There is no behaviour to test, so a clean compile across all the touched modules is the check that matters.